ScanDetailActivity calls the fragment manager and action bar through short, meaningless method names like r(), s(), h(), A(), u() and m0(). No one can tell what the screen does. Use the real library method names so the scan screen reads clearly and can be maintained.

Right now initContent runs getSupportFragmentManager().r().s(R.id.content_frame, new ScanDetailFragment(), "_scan").h(). The toolbar setup calls actionbar.A(R.string.SDE_SCAN) and actionbar.u(launchedFromClient). onRestart looks up the fragment with m0("_scan"). The intent is clear from the arguments: begin a transaction, replace the content frame with the tagged fragment, commit, set the title, toggle the up arrow, and find by tag. The opaque names hide all of that. I'll use beginTransaction, replace, commit, setTitle, setDisplayHomeAsUpEnabled and findFragmentByTag. These are the standard support-library calls and keep the same arguments.

The same cleanup is happening in CopyDetailActivity and ScanDeviceDiscoveryActivity, so the project stays consistent. The null checks stay as they are: the action bar check and the fragment check in onRestart, since the tag lookup can return null. A useful test starts the activity, confirms a fragment tagged "_scan" sits in content_frame with the expected title, and then runs onRestart without crashing.